Scrolling the details screen makes the toolbar flicker: below 256 px its opacity jumps around instead of building up, so tiny offsets look odd. The toolbar should fade in smoothly as the user scrolls and reach its normal translucent dark colour at 256 px.

Right now, below 256 px, the listener ANDs the colour with scrollY shifted into the alpha byte. That makes alpha equal to 0xE6 AND scrollY, a bitwise pick rather than a ramp. It jumps up and down: scrollY 1 gives 0, while 100 gives 0x64. I want alpha to scale linearly instead. I'll keep the RGB bits with a 0xFFFFFF mask and set alpha to Color.alpha(color) * scrollY / 256. Color.alpha reads the top byte unsigned, so the sign bit of 0xE6 does no harm. The integer product stays small.

The ends check out. At 0 the toolbar is transparent. At 255 alpha is 0xE5, and from 256 the unchanged else branch keeps full 0xE6, so there is no jump. The sibling scroll listener with the same masking needs the same fix. A test should pin the alpha at 0, at a mid value like 128, and at 255, and check that it never decreases as the offset rises.